Request-building code across the app uses an HTTP parameter type and setter with unclear names (`ag` and `b`), which makes the calls hard to read and maintain. Callers should use the HTTP library's plainly named parameter API instead, while sending exactly the same request parameters as today.

Today this fragment gets its parameter object from `dynamicIndexApi.getParams()`, typed as `com.c.a.a.ag`, and adds "tp" through `b(key, value)`, but only when `tpCode` is non-zero. The same pattern appears in many screens: hospital info, version checks, the dynamics lists, record add and delete, and chart queries. Nothing tells a reader what `ag` or `b` mean. I want every caller on `com.loopj.android.http.RequestParams` and its `put` method. I am choosing a full switch over a local alias or wrapper so the code has a single readable name instead of two.

The return type of `getParams()` in the API request classes probably has to change too, or none of these callers will compile. That still needs a look, as do any remaining users of the old import. Behaviour must not change. The `tpCode != 0` guard stays, and I need to confirm that `put` with a String stores values just as `b` did. A test should confirm that "tp" is sent with the cached value when it is non-zero and is left out when it is zero.